The click bindings in MyAccountTabFragment_ViewBinding name the parameter of every doClick override p0 and pass that name straight on to target.onViewClicked. The name is opaque and out of line with the usual Android convention of v for a clicked View. Other view binding classes in the app use the same pattern. The wanted result is that all of them name the clicked view v, so the binding code reads consistently and plainly. Click handling, debouncing and the views that are bound must stay exactly as they are.

At present MyAccountTabFragment_ViewBinding looks up layoutHeadView, tvMessageView, tvDeviceShareView, tvCusMobileView and tvAboutView with Utils.findRequiredView. It gives each one an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). Nothing is broken. The problem is readability: p0 tells a reader nothing, while v is the common name for a clicked View in Android code.

The fix is to rename the parameter to v in each override and pass v to onViewClicked. A parameter name is local to its method, so this changes no signature, no override and no behaviour. One shared listener would cut the repetition, but it would change the structure of these binding classes. That is more than a naming cleanup needs, so I keep one anonymous listener per view. I also leave the stored view fields, the resource ids and the error strings given to findRequiredView untouched.

The same rename belongs in the sibling binding classes, for consistency. Some of those call onClick(v) rather than onViewClicked(v). One, the CurtainPanelActivity binding, calls target.onViewClicked() with no argument, so only its parameter name changes there. More binding classes probably follow the pattern, and they still need a look so none keep p0.

There is no new logic to test. The check is that the project still compiles and that tapping each bound view still reaches the right handler through the debouncing listener, as it did before.